The SSO screens call the swipe-back helper through meaningless names like c_2.c, c_2.d and a chain of single-letter builder setters. Nobody can tell which lifecycle hook or swipe setting each call is. The calls should use the library's readable API so the swipe-back setup is understandable and maintainable.

Right now SsoBaseActivity calls c_2.c(this) in onPostCreate and c_2.d(this) in onDestroy. Both calls only run when isSwipeBackEnabled() is true. The setupSwipeBack helper calls c_2.b and c_2.a and then chains a run of overloaded one-letter setters. From the call sites alone I can only guess that c is the post-create hook and d the destroy hook. I plan to switch to SwipeBackHelper and its named methods: onCreate, getCurrentPage, onPostCreate and onDestroy. The page configuration becomes setSwipeBackEnable, setSwipeEdge, setSwipeEdgePercent, setSwipeSensitivity, setScrimColor, setClosePercent, setSwipeRelateEnable, setSwipeRelateOffset and setDisallowInterceptTouchEvent.

The values stay exactly as they are: 200, 0.2f, 0.5f, -0x1, 0.6f, 500 and the booleans. The isSwipeBackEnabled guards and their pairing comment stay too. The risky part is matching each overloaded a/b/c call to the right named setter by position and type. I need to confirm that the library in use actually exposes these names. Any other imports of c_2 across the project also need to be replaced. A test should check that swipe-back still attaches on create and is released on destroy for activities that enable it, and is skipped for those that don't.